When someone reports a new subway toilet or sends a correction request, the app shows its thank-you toast right away, before the server has answered. If the server then fails, for example by answering with an error status such as 500, the user has already been told it worked. Loading subway data has the same gap: an error response is not treated as a failure. The thank-you messages should appear only after the server has accepted the request. Any error status from loading, inserting or modifying subway data should come back to the caller as a failure.

The activity tests show the current behaviour. After clicking tv_ok in the add dialog, or btn_send in the request dialog, they read the latest toast straight away and only then idle until ApiStub.store grows. That order only works if the toast is shown when the user taps, not when the network call finishes. So the message "감사합니다. 검토 후 등록하도록 하겠습니다." is a promise made before anything was stored. The background tasks probably decide success from whether a response arrived at all, not from its status code, so a 500 reads the same as a success.

What I want is for LoadSubwayDataTask, InsertSubwayDataTask and ModifiSubwayDataTask to report through their callback whether the request really succeeded, treating any non-success status as failure. The activity then shows the thank-you toast only from the success branch. I could keep the early toast and add a second error toast later, but the user would still briefly be told the wrong thing. Moving the message behind the server's answer is simpler and honest. The same pattern applies to the toilet, rating and parking tasks used by MainActivity, and those tests change the same way.

The existing tests need their order flipped. They should idle until the expected toast text is the latest one, then assert the store size: 4 subway entries, or 1 request. Waiting on the toast also proves it arrives asynchronously, after the stub has recorded the data. The field and content checks on the stored entry stay as they are.

For the failure path, I'll set ApiStub.store to null, so every path on the stub answers 500. Then I run all three subway tasks directly, collect the boolean each callback reports, idle until three answers are in, and assert all are false. The load callback also receives a list, which the test ignores; I should check that the callers cope with whatever list comes with a failure. The activity should probably show an error toast or nothing on failure, and that still needs deciding in the activity code.